Ad initialization in PubAdLoaderService no longer fits the reworked splash ad manager and its permission callback contract. The callback wiring and startup call should match the new API so that init success and error still reach the caller and splash startup still happens.

Today initAds wraps the caller's InitCallback in a PermissionCallback. It registers that with registerPermissionCallback, forwards errors through onPermissionError, and then calls SplashAdManager.init(context, filePaths). The PermissionCallback interface's second method is being renamed to onStartSignal. SplashAdManager itself now exposes addCallback and a startSplash(context, filePaths) entry point, and it notifies its callbacks through onStartSignal. So the current names here no longer line up. I keep the mapping the same: onPermissionResult still forwards to onInitSuccess, and onStartSignal forwards its int to onInitError.

I use addCallback rather than an insert-at-index variant. Nothing in this caller needs priority ordering, and the other callers such as SplashActivity and EgretGameActivity also use addCallback. The null check on callback stays, and startSplash still runs even without a callback. SplashAdManager clears each callback after it fires, so re-running init should not stack duplicates, though that is worth a look.

A test should confirm that a result reaches onInitSuccess with all three arguments, that a start signal reaches onInitError with the same code, and that startSplash receives the given filePaths.